The attach listener in package n2, used by the navigator d_2, is written against types and helpers with unclear short names (P_2, L_2, t_2, A_2, T9.k) rather than the standard AndroidX fragment and Kotlin runtime APIs. That makes it hard to read and tie to the real fragment callback. It should work directly with the standard fragment-attach API and behave exactly as it does now.

Today a_2 implements P_2, and its single method a(L_2, t_2) null-checks the navigator and both arguments through T9.k.f. It then removes the child's key, childFragment.L, from the set c.e. If that removal succeeds, it registers the observer c.f on childFragment.b0. Either way, it removes the same key from the map c.g. I want the same logic expressed through FragmentOnAttachListener.onAttachFragment(FragmentManager, Fragment). The key becomes getTag(), the lifecycle becomes getLifecycle().addObserver, the null checks become Intrinsics.checkNotNullParameter with the same names, and the collection views come from TypeIntrinsics.asMutableSet and asMutableMap. Keeping the branching exactly as it is matters more than tidying it. The observer must attach only when the tag was still pending, and the tag must leave c.g in every case.

Sibling classes in n2 move to the same vocabulary in step: the destinations now extend NavDestination, f_2 extends ViewModel, and h_2 is a Function1 lambda. Whatever registers a_2 with a fragment manager, probably d_2, still needs a look to confirm it accepts the new interface. A test should attach a fragment whose tag is pending in c.e and check that c.f is observing its lifecycle and the tag is gone from both collections. A second test should attach one whose tag is not pending and check that no observer is added but c.g is still cleared.